Our Retrofit API interface still declares three endpoints the app no longer uses: fetching a user's followers, fetching mutual followers, and blocking a user. Keeping unused declarations around invites callers to rely on endpoints we don't intend to support. These three should be gone so the interface reflects only what the client actually calls.

The interface currently declares getFollowers and getMutualFollowers as GETs on users/{user_id}/followers and users/{user_id}/mutual_followers, each with offset and limit query parameters. It also declares blockUser as a PUT on users/{user_id}/blocked_users/{blocked_user_id}. The need is cleanup: these declarations are dead surface area. I'm deleting them outright rather than marking them deprecated. A deprecated method still tempts new callers, and in a Retrofit interface an unused declaration costs nothing to bring back later.

The neighbours stay as they are. getFeaturedUsers, getFollowing on users/me/following, unblockUser (the DELETE on the same blocked_users path), and importGmailContacts are all unchanged. Dropping blockUser while keeping unblockUser is deliberate, but it leaves unblock without its counterpart, so I want to confirm nothing still expects to block through this interface. Before removing anything I need to search the project for every reference to the three methods, including repositories, view models, mocks and test fakes. The compiler will flag direct callers, but reflective or string-based uses would not show up that way. The real check is a clean build with no references left, plus the existing unblock and following tests still passing.